Payment and login passwords are written to the local database exactly as they are typed, so anyone who reads the stored rows can see them. They should be kept in a form that cannot be turned back into the password. An empty payment password must still mean "not set yet", since the bank card screen depends on that.

AppUtil has only small helpers, such as phone masking. Every place that stores a password writes the raw string: LandTable's add and update, LandActivity saving PAYMENT_PASSWORD after login, ChangePasswordActivity, and BankCardActivity. I want one helper, getPasswordHash, that all of them call. A plain unsalted digest would give two equal passwords the same stored value and is quick to compute, so I use PBKDF2WithHmacSHA1 with a random 16-byte salt, 10000 iterations and a 256-bit key. I store the result as base64 salt, then "$", then base64 hash, because checking a password later needs the same salt. Every call gives a different string, so any code that compares a stored password with a typed one must hash the typed one with the stored salt. That code still needs a look.

An empty or null password comes back unchanged. BankCardActivity uses TextUtils.isEmpty on the stored payment password to mean "not set", so hashing "" would break that test. If the platform has no such algorithm, I throw an IllegalStateException rather than store something wrong. Tests should recompute the hash from the stored salt and compare it, check that an empty password stays empty, and check that two hashes of the same password differ.